The Android remote-config bridge used by native code is written against a `remoteconfig` wrapper package (`RemoteConfigClient`, `RemoteConfigSettings`, `RemoteConfigUpdate`, `RemoteConfigUpdateListener`) instead of the Firebase Remote Config SDK itself. We want the bridge to talk to Firebase Remote Config directly. Native code must keep the same behaviour: init, fetch, activate, realtime update listening and the same native callbacks. Relying on the in-between package adds a dependency we would rather not carry, and it ties the bridge to an API that is not the one Firebase documents.

Right now `DagorFirebaseRemoteConfig` keeps a static `remoteConfig` of type `RemoteConfigClient`. `init` sets it from `RemoteConfigClient.getInstance()` and builds a `RemoteConfigSettings.Builder`, setting the fetch interval only when `expirationTimeSecs > 0`. `addRealtimeUpdateListener` registers a `RemoteConfigUpdateListener`. Its `onError` does nothing. Its `onUpdate` takes a `RemoteConfigUpdate`, logs, and calls `applyUpdates()` on the result of `getRemoteConfig()`. Native code reaches everything through these static methods. The only real problem is that every type comes from the `remoteconfig` package and not from `com.google.firebase.remoteconfig`. The exception type, `FirebaseRemoteConfigException`, already comes from Firebase.

The simplest fix is to swap each wrapper type for its Firebase counterpart. `RemoteConfigClient` becomes `FirebaseRemoteConfig`, and `RemoteConfigSettings` becomes `FirebaseRemoteConfigSettings`. `RemoteConfigUpdateListener` and `RemoteConfigUpdate` become `ConfigUpdateListener` and `ConfigUpdate`. I keep the public shape of the class as it is, including the static field, the `getRemoteConfig()` accessor, the native method names and the method signatures, so native code sees no change. I could wrap `FirebaseRemoteConfig` behind a local interface instead, but that would just rebuild the layer I am removing. I also update the class comment so it names `FirebaseRemoteConfig`.

The part to check is the method surface. The listener body calls `applyUpdates()` and chains `addOnCompleteListener` with `OnCompleteListener<Boolean>`. As far as I recall, Firebase's method for this is `activate()`, which returns `Task<Boolean>`. If `FirebaseRemoteConfig` has no `applyUpdates()`, that call has to change too, and I need to go through the fetch, activate and settings-builder code in the rest of the file in the same way. I should confirm that the builder method that sets the minimum fetch interval exists under the name the code uses. I also need to confirm that `addUpdateListener` exists on the Firebase class. The build files probably need the Firebase Remote Config dependency, and the `remoteconfig` dependency can be dropped once nothing else uses it. The class comment says `init` must run before `fetchValues`, `activate` or `addRealtimeUpdateListener`, and that ordering stays the same.

Tests should cover four things. `init` with a positive expiration sets the interval, and a zero or negative one leaves it unset. A fetch reports its status through `nativeOnCompleteRemoteConfigFetch`. Activate reports through `nativeOnCompleteRemoteConfigActivate` and updates `activated`. A realtime update gets applied. Since this is a pure migration, a compile check plus a device smoke test of fetch and activate against a real project is the main check.